The workload test checks default weights and least-loaded assignment, but nothing checks whether a claim matches a workload classification. A classification with no conditions should match every claim. Today that behaviour is neither exercised nor pinned down, so classification-based weighting could break without any test noticing. Extend the test to cover it.

Right now the test boots the app, builds a claim and an exposure in a bundle, and asserts that both weigh 10 because no classification is stored. It then checks that a claim goes to the least-loaded group member and that an empty group takes none. Classification matching has no coverage. The claim side's findMatchingClassification only counts a classification if matchesClassification accepts it. The new WorkloadClassificationMethodsImpl.isMatch returns true unless some condition fails, so a classification with no conditions should match anything.

I'll add one assertion to the existing test rather than write a new one, because the bundle and claim are already set up there. The assertion creates a fresh WorkloadClassification in the same bundle and checks that GWClaimEntityEnhancement.matchesClassification returns true for the claim. I need to import entity.WorkloadClassification and update the javadoc. The edge case this pins is the empty-conditions array. It does not touch the default-weight expectations, because it runs after they are checked.